The client lifecycle test opens every mod GUI, but it only checks which screen class comes up and never draws any of them. A fault in drawing code can therefore slip through. Each opened screen should also be drawn once, so a broken draw path makes the test fail.

At present the client lifecycle test loops over the block GUIs. For each one it clears mc.field_71462_r, calls openGui with id 0 and asserts the screen's class. It then opens id 257 and expects GuiSteamModifikation. It opens 257 on the cupboard and expects null. Last it opens 256 and expects GuiGeldbeutel. None of these screens is ever drawn, so an exception in a draw method would go unnoticed. Elsewhere a separate client jobs test has clientGuisOpenAndDraw, which opens a similar set of GUIs and calls func_73863_a on each. That duplicates the opening work.

I will call func_73863_a(10, 10, 0.5F) right after each class assertion, on the screens that are not null. The cupboard case returns null, so it gets no draw call. Once this is in place, the draw-only test in the jobs test is redundant and can go.